Frame listeners for GIF playback are read from a field inside the GIF library's drawable that is not part of its public API. That couples us to library internals and can break on library updates. Frame callbacks should keep working using only state we own.

Right now handleMessage in GifFrameHandler gets the drawable from drawableRef. For msg.what of -1 it invalidates the drawable. For any other value it walks drawable.h and calls onFrame on each FrameListener. The name "h" is unclear, and that queue is package-private to the GIF library, so depending on it is fragile. I'll move the listeners into the handler as a public ConcurrentLinkedQueue of FrameListener and iterate that instead. The invalidation path stays as it is. A concurrent queue fits because listeners are probably added or removed off the main thread while the main looper iterates, and its iteration is weakly consistent, so it won't throw on concurrent changes.

The places that currently add listeners to the drawable's queue also need updating to use handler.listeners. I still need to find them. A test should post a frame message and check that a listener registered on the handler gets onFrame with that frame index. It should also check that a -1 message only invalidates the drawable.